Several Robolectric tests need gallery photos: the charity donation screen, the profile avatar and the teacher photo screens. Each test seeds the media store, writes the image files, grants storage permission and drives the photo picker in its own way. These copies have already drifted apart in image size, names and MIME types. Tests that need a single image file also build it by hand. I want one shared way for any test to put photos on the device and pick them through the picker. The tests should then read as what they check, and the next photo-picking screen should not need another copy.

Today CharityTest has a private pickPhotos(Activity, int). For each photo it inserts a MediaStore row with a display name and image/png. It draws a 320x240 bitmap tinted per index, asks the media store for the DATA path, creates the parent directories and writes the PNG there. It then grants READ_EXTERNAL_STORAGE on the application shadow and clicks iv_pickpic_donation. It takes the picker with Screens.next and finds the photo GridView as the second child of the content view's first child. Using the layOut helper, it item-clicks each of count cells, taps "完成(8/8)" and feeds the picker's result back through receiveResult. ProfileTest does an equivalent dance inline for a 64x48 avatar. TeacherServicesTest has its own png helper and its own seeding. The same idea lives in three places with three sets of details.

The real cause is that the helper sits in a test class and hardcodes the donation screen's button. I'll move the picking into Screens, next to next, tap and await, which already gather the shared screen-driving steps. I'll also add a shared png(File) there for tests that only want an image on disk. The one thing I'll keep out of the shared helper is the click that opens the picker. That view is different on every screen: iv_pickpic_donation here, an avatar view on the profile screen. So the caller clicks its own control, and Screens.pickPhotos expects that a picker has just been started. I could pass the view id in as a parameter, but having the test click its own button keeps the trigger visible in the test. It also lets a screen that opens the picker some other way use the same helper.

There is an edge I have to keep in mind. The donation test asks for 9 photos while the picker takes 8, and the old code taps "完成(8/8)" literally. The shared helper is described as ticking "as many as it takes". So I still need to check that the 完成 label it presses matches each screen's cap, rather than assuming 8 everywhere. After that the charity test still expects the grid to settle at 8 entries, then clicks the add button again. That assertion is the one that pins the cap, and it should stay in the test rather than move into the helper. The layOut helper stays in CharityTest, since other code in this class probably still uses it.

With the method gone, CharityTest no longer needs Manifest, ContentValues, Cursor, Bitmap, Color, Uri, MediaStore, ViewGroup, RuntimeEnvironment or FileOutputStream, so those imports go. The call site becomes a click on iv_pickpic_donation followed by Screens.pickPhotos(publish, 9). ProfileTest and TeacherServicesTest switch to the shared helpers and drop their own media-store and bitmap code. TeacherServicesTest uses Screens.png for its kcb and cover files. Screens gains the Android and IO imports these helpers need.

The tests that exercise this are the existing ones. The donation flow must still end with eight thumbnails after nine photos are offered. The avatar and teacher photo flows must still get the images they picked. Since the helper now writes the files through png, I'll check that each consumer still finds a readable image at the path the media store reports.